The compression utility still calls bitmap helpers by names that no longer describe what they do, so its JPEG skip-check and its bitmap decode are unclear and out of step with the renamed helper API. It should read correctly and behave as before.

Right now the "does this need compressing" check skips compression when `BitmapUtils.isValidImage` passes and the file size is at most `maxFileSize`. Both the English and Chinese comments say this is a JPEG check, so the helper's old name was misleading. The decode step calls `BitmapUtils.decodeBitmap` with the screen width and height and the config. The bitmap helpers appear to have been renamed to say what they really do, and other callers are moving to new names such as `isLargerThan` and `getRealStringRes`. So this file probably has to switch to `isJpeg` and `decodeBitmapSafeWithOptions`, or it falls out of step.

I am only renaming the calls. I keep the `<=` bound, the argument order and the null-bitmap guard as they are, rather than rewriting the check. A test should confirm three things. A JPEG exactly at `maxFileSize` is still not compressed. A non-JPEG image goes on to compression. A decode that returns null still produces no output.